The screen test that checks which errors are sent to RetValManager reads the log through its own ShadowLog stream pipeline. That duplicates what the Start test class already does for the AdMob tag. Reading messages logged under a tag should be shared in one place, so tests stay short and consistent.

Right now ScreenTest's sendError test pulls ShadowLog.getLogsForTag("RetValManager"), maps each item to its msg, and collects the result into a List before comparing it with the two expected messages, the second of which is null. Start.adRequests does the same stream-map-collect for the "AdMob" tag. The repetition is why ScreenTest needs its own List, Collectors and ShadowLog imports. The next test that inspects logs would probably copy the same pipeline again.

I'll put a package-private static helper on Start that takes a tag and returns its logged messages. adRequests then becomes a thin call to it, and ScreenTest calls it directly, which lets me drop the three now-unused imports. ScreenTest already lives alongside Start, so a static helper is simpler than a shared base class. The assertion itself doesn't change: the list must still keep the null entry in order after the real message, so the helper must not filter anything.